In Submit_Time_Thread, the field that holds the arrival time is named isEmy. The name is unclear and reads like a boolean, so the arrival-time handling is hard to follow. It should carry a descriptive name that matches what it stores, with no change in behaviour.

Submit_Time_Thread keeps a private String field isEmy. When the parsed arrive_time is non-null and non-empty, arrive_time is copied into that field, and the field is then passed to goods_category_entity.setArriveTime. The field's only job is to hold the arrival time, but its name hints at an emptiness flag. Renaming it to arriveTime makes the setter call self-explanatory. The same cleanup is running across the other thread and activity classes, where names like jylh, respLh and iTe are being replaced.

This must stay a pure rename. Because the field persists between runs, an empty arrive_time still leaves the previous value, or null before any value is set, going to setArriveTime. I am not changing that here. I should probably check that nothing else in the class refers to isEmy. No new test is needed; the file should compile and produce the same arrive-time output for both empty and non-empty input.